The get-rewards closure and several sibling repository closures call the networking library through unclear names such as aaBAABBaB_2.BBBbaB. These should use the library's normal public post entry point, so the code reads clearly and matches how the rest of the app issues requests.

Right now BusinessRepositoryGetRewardsClosure imports com.drake.net.aaBAABBaB_2. It builds its request by calling BBBbaB on HttpManager.buildCommonPath(186), after wrapping the params under "userTaskObtainRewardVo". It then calls setBody with HttpManager.buildRequestBody(root) and emits the result of execute<GamResponse<Empty>>(). The unclear identifiers make it hard to tell that this is a plain POST. I'll swap the import to com.drake.net.Net and call Net.post with the same path. The wrapper key, body construction, setBody call and response type all stay as they are, so behaviour should not change. I'm only touching the entry point, not moving setBody to the property-style body assignment some other closures use.

The same unclear import and call appear in other closures too. These include DoChangeHidden, QueryGiftDetail, the voice-party closures, the room kick-out closures and ChatRepository, so they all need the same treatment. I'll grep for aaBAABBaB_2 and BBBbaB to catch any stragglers. A test should check three things for this closure. The request is a POST to common path 186. The body wraps the params under "userTaskObtainRewardVo". The emitted value is a GamResponse<Empty>.